When the unmatched-data check settles a contract whose order is already paid, the repayment notice pushed to Aicuishou does not carry a usable repayment time. It should carry the actual settlement time, so that Aicuishou records when the loan was really repaid.

In the notice-type-2 branch of AicuishouService, the ReportRepayInfoDto takes its repay time straight from request.getRepayTime(). The method already has a local repayTime value. For settlements that the CheckUnMatchAicuishouData job triggers internally, the request probably never gets a repay time set, so the pushed record goes out empty or stale. The fix is to pass the local repayTime into setRepayTime, not the request field. That keeps one source of truth inside the method and avoids forcing every caller to fill the request. I still need to check how repayTime is derived, so that an explicit time from the caller still wins when it is present.

The existing test unmatchedContractOfPaidOrderIsSettled only checks status, total_repay_amount and settleState on /acs/pushRepay. I will take a timestamp just before runJob and assert that the pushed repayTime is not earlier than it. This proves the time is the current settlement time and not missing, without making the test depend on exact clock values.